On the episode screen, tapping play does not start playback: its click handler only reapplies the current player type. It should start playback in the current player type, as the user expects. The episode activity and its small helper classes (listeners, service connection, state runnable) also need to compile and work together as ordinary same-package classes.

The activity keeps loadTrack, showStatus and startPlayback private. Its helpers instead call static two-argument forms such as Podcast4361_Episode.showStatus(episode, state) and Podcast4361_Episode.loadTrack(episode, index), which don't match these instance methods. EpisodeStateRunnable also names the receiver type in an unclear dollar form rather than Podcast4361_Episode.AudioCacheServiceReceiver. The listener fields are built with an extra (byte)0 argument. Most importantly, SeeAllListener's onClick calls selectPlayerType with the current playerType, which is why tapping play does nothing visible.

I'm dropping private to package-private on loadTrack, showStatus and startPlayback so the helpers can call them as plain instance methods. I'm not adding static wrappers, which would only repeat what the instance methods do. SeeAllListener then calls episode.startPlayback(episode.playerType). startPlayback already returns early unless a playlist is loaded and currentTrackIndex is valid, so a tap with no playlist stays harmless. The listener fields take only the activity. The listener constructors probably need their byte parameter removed to match, which still needs a look. A test should check that tapping play with a valid playlist starts playback in the current player type, and does nothing without one. It should also check that the status text follows the playing, paused and cache states.